EpisodesCallback depends on two helper classes whose names are opaque, with dollar-sign, numbered "ExternalSyntheticLambda" forms: the filter predicate used when building the additional filter items, and the comparator used to order an episode list before it is written back. These names say nothing about purpose and are awkward to read, search for and maintain. The wanted outcome is that this class refers to these helpers by readable names, while filtering and sorting behave exactly as they do now.

Today EpisodesCallback builds the additional filter states by passing FilterType.Additional.values() through ArrayUtils.filter with a predicate constructed from UseCaseMapiAction$1$$ExternalSyntheticLambda0(z, 1). Here z is true when the version data reports a paywall or the subscription controller has any active subscription. Later it sorts the list at targetAdapterIndex with Collections.sort and a VideoLayerGet$$ExternalSyntheticLambda4(holder, 3), then writes that list back into arrayList. Both helper classes have names that carry no meaning, which hurts readability and makes the code hard to search and maintain.

The other files of this change rename those helpers. The predicate becomes UseCaseMapiAction1Lambda0 in the same usecase package. The comparator becomes VideoLayerComparator in ru.valvonex.download. In this file I only need to update the two imports and the two constructor calls. I keep the constructor arguments exactly as they are: z with the integer 1 for the filter, and holder with the integer 3 for the comparator. The integer probably picks a behavior inside a multi-purpose class, so changing it would change results. I also keep the CheckableFilterItemState[] cast and the call order. That matters because sortRepository.initData must still run before mData is read.

Beyond the renames, a few things need checking. The renamed classes must keep the same constructor signatures. They must still implement the interfaces that ArrayUtils.filter and Collections.sort expect. Any other callers of the old names elsewhere need updating, or the build breaks. A test should confirm two things. First, the additional filter items still come out the same for both values of z. Second, the episode list at targetAdapterIndex is still sorted in the same order after appendUniqOrChange.